The reply-detail screen picks out the root comment by comparing its item type against a bare 121. The data layer builds those items with bare 121 and 122 as well. The root-comment check should use the project's named reply item types, so the two sides can't drift apart.

In ReplyDetailListActivity the delete callback checks whether the deleted item is the root comment with `121 == commentEntity.getItemType()`. If it is, the activity clears replyList, and the comment notes that the screen then closes with 1002. The data controller creates the root with cloneDataForReply(121) and descendants with cloneDataForReply(122), so correctness rests on two unrelated literals staying equal. BasicEntity.Type probably already defines the reply item types. I'll compare against BasicEntity.Type.TYPE_REPLY_FIRST and import BasicEntity. In the data controller's two loading paths I'll switch to TYPE_REPLY_FIRST and TYPE_REPLY_TWO, and update its comments to match.

I still need to confirm that TYPE_REPLY_FIRST is 121 and TYPE_REPLY_TWO is 122, so behaviour stays identical. A test should pin that deleting the root item clears the list and ends the screen. It should also pin that deleting a TYPE_REPLY_TWO item does neither.